The current live room ID on `LiveRoomsSwitchUtils` goes by several spellings across the app. This web view model reads it as `zBId`, while the scan and intent code reads it as `ZBId`. Every local variable, parameter and request key nearby is spelled `zbId`.

The mismatch makes the code hard to search and easy to get wrong. Anyone adding a new stale-room check has to guess which form to type.

I want one name, `zbId`, used for this value everywhere it is read, including comments. Behaviour must not change.

This view model leans heavily on the current room ID from `LiveRoomsSwitchUtils`. In the bind flows, a room ID is captured at the start and compared against the live value after each suspension point. If the room moved, the work is dropped. `bindLiveRoom` captures `originZbId` and falls back to the current room when the caller passes a blank ID. The room-resolving helper returns the current room when the link carries no usable ID. It also returns a switched ID only if that ID became the current room. The message-setting paths read the value to decide whether the user is subscribed to this room.

Every one of these reads spells the property `zBId`. The scan controller and intent utilities spell it `ZBId`. The surrounding code compares it against locals named `zbId`, `originZbId` and `zbIdInit`. It also sends it under the request key `"zbId"`. Reading code such as `zbId != LiveRoomsSwitchUtils.zBId` forces a double take. A grep for one spelling misses the callers using the other. I want the accessor on `LiveRoomsSwitchUtils` to be `zbId`, with every reader updated to match.

I could add an alias, such as a second property or a deprecated getter forwarding to the old one. That keeps callers compiling untouched, but it leaves two names in circulation, which is exactly the problem. The value is read from a modest set of places and the rename is mechanical, so I would rather change the definition and every caller in one go. The compiler then flags any reader I miss.

Nothing about the semantics should move. The guards keep their exact conditions: coroutine active, same user, activity not finishing or destroyed, and captured room equal to the current one. Where used, the request version must also match. Blank handling stays as it is. The early "直播间ID为空，无法绑定" toast and the network-error toast fire under the same conditions as before. Some readers call `isBlank()` directly on the value, while the subscription paths still wrap it in an `if (zbId != null)` check. I'm leaving that as is, and the type behind the accessor is worth a quick look while I'm renaming it. In `bindLiveRoom` the request params use `realZBId` while the local is declared `realZbId`. That identifier is separate from the `LiveRoomsSwitchUtils` accessor, so I'm not touching it here, but it deserves a look.

Beyond this file, the scan controller needs the same update in its resolve, match, open-link and bind guards. That includes the default argument of `checkMatchedRoom`. The intent utilities need it in the H5 topic dialog guard, the scan-app-code path, room resolution and `TopicRouter.match`. `H5TopicInDialog` and `NoticeToggleCollector` read the value for their `"0"` fallback. The comment in `H5TopicInDialog` names the property, so it should change too, or it will point at a name that no longer exists. The definition in `LiveRoomsSwitchUtils` itself changes, and any other readers, probably including Java ones if there are any, still need a search.

For tests, a clean build is the main signal, since a leftover reader would fail to compile. Behaviourally, the stale-room guards should be pinned down:
- A bind whose room switches mid-request is dropped.
- A bind against an unchanged room proceeds.
- A blank room ID produces the empty-ID toast.
- The subscription check still matches `liveSubscribe` entries against the current room ID.
- The notice collector still falls back to `"0"` when the current room ID is blank.